The news detail adapter spells out its view types as bare integers such as 1097, 2002, 1000, 1091, 20015, 20014 and 9990. Each one appears twice: once where an item's type is chosen and once where the view holder is built. Nothing ties a number to the view holder it stands for, so a typo or a collision with another type can go unnoticed. The one case that already names its type, the full news holder, shows the clearer style. I want the adapter to name every view type the same way, with no change in behaviour.

Right now getItemViewType maps each item class to a hard-coded integer. SectionHeader returns 1097. News without text returns 2002; News with text already returns FullNewsViewHolder.VIEW_TYPE. Instrument returns 1000 and AdBanner returns 1091. DianomiAd returns 20015 or 20014 depending on whether its importance is HIGH. Space returns 9990. onCreateViewHolder then switches on these same literals to choose a layout and a holder class. The only thing linking the two methods is that the numbers happen to match, and reading 20014 tells you nothing about which layout it means.

The full news case already points to the right fix: name each type with a constant on the view holder class that owns it. Each holder then declares the type it answers to: SectionHeaderViewHolder, InstrumentViewHolder, AdBannerViewHolder and SpaceViewHolder get a VIEW_TYPE. NewsViewHolder gets VIEW_TYPE_BIG, because the compact news cell inflates news_big. DianomiAdViewHolder gets two constants, VIEW_TYPE_BIG and VIEW_TYPE_MEDIUM, since one holder class backs two layouts. I could instead put private constants inside the adapter, but the holders probably appear in other adapters too, and keeping the number next to the holder stops each adapter from inventing its own. These constants must be compile-time static finals so they can still be used as switch case labels.

Whether these constants already exist on the holder classes still needs a look. If any is missing, it has to be added with exactly the old value: 1097, 2002, 1000, 1091, 20015, 20014 and 9990. Otherwise the mapping changes. The values must also stay distinct from FullNewsViewHolder.VIEW_TYPE and from each other, or the switch stops compiling. That compile error is a useful guard the literals also gave. The fallback of returning zero for unknown items stays as it is, still with no matching case, so an unknown item still gets a null holder.

A test should pin down that each item kind maps to the expected holder class and layout. That means a SectionHeader, a News with and without text, an Instrument, an AdBanner, a DianomiAd of HIGH and of non-HIGH importance, and a Space. It should also check that the numbers getItemViewType returns are unchanged, so nothing that depends on them, such as a shared view pool, quietly breaks.